When a quote is shared as a screenshot, the output stream used to write the JPEG into the cache directory is never closed. Each share leaks a file handle, and the image may not be fully flushed before it is handed off as a content URI. The file should always be written completely and then released.

Right now the share path creates a temp file with File.createTempFile in the context's cacheDir, opens a FileOutputStream on it, and calls bitmap.compress with JPEG at quality 95. The stream stays open, and nothing visible closes it afterwards. So the descriptor lingers until garbage collection, and the bytes may still be buffered when FileProvider.getUriForFile builds the URI and the receiving app reads the file. If compress throws, nothing ever closes the stream.

I'll wrap the stream in Kotlin's use block so it is closed both on normal exit and on exceptions, before the URI is built. I prefer this to a manual close() after compress because close() alone would be skipped when compress throws. I'm not checking compress's boolean return here. That is a separate concern. A test should check that the file is closed and non-empty by the time the URI is produced, and that repeated shares don't build up open descriptors.